A consumer codec's `parameters` and `rtcpFeedback` come back from the media server as a nullable raw JSON object and a nullable list of raw JSON objects. Building an SDP answer that carries the server's codec, its fmtp values and its rtcp-fb lines is awkward with these. Both should be typed and never null, so answer building can use them directly.

Today `Codec` leaves every field nullable with a null default. That includes `parameters: JsonObject?` and `rtcpFeedback: List<JsonObject>?`. Anything that reads feedback has to null-check first and then pick "type" and "parameter" out of untyped JSON. The SDP answer side wants typed feedback, the same `RtcpFeedback` from app.rtp2 that the local codec parameters already use. So I'll make `rtcpFeedback` a `List<RtcpFeedback>` defaulting to empty. I'll keep `parameters` as a `JsonObject`, because fmtp values can be numbers or strings, but default it to an empty object.

Partial codecs from the server still have to decode. That's why these fields get defaults and not required values, and the class doc needs to say so. Callers that checked for null probably need a look. A test should build a consumer's opus codec with transport-cc feedback and check that the answer carries the rtcp-fb line and the fmtp parameters.